MainActivity no longer builds against the rest of the app and its ad and consent libraries. The consent helper, the subscription dialog, the SMS module, the app-wide configuration holder and the navigation menu ids have all moved to new names and signatures, but this screen still uses the old ones. The home screen, menu redirects, consent prompt and feature launches should work as they did before, against the current APIs. Behaviour must stay the same: which feature opens for which menu item, when an interstitial appears, and what happens after consent.

MainActivity is the hub of the app. It builds the interstitial and rewarded AdMost ads with an impression callback taken from MyApp. It reads a menu id from the launch intent under a MyApp key. After the tutorial it asks for consent through ConsentHelper, and only inside onConsent does it log "user_at_home" and show the "APP_OPEN_NO_ADS" offer. It maps menu ids to feature activities in redirect, and it hands each feature module a configuration object that MyApp supplies. Every one of those touch points uses a name that the surrounding code has since renamed.

The menu ids are the clearest example. MainMenuItem now uses R.id.nav_fakecall, nav_ringtone, nav_edge_lighting, nav_call_screen, nav_sms, nav_call_blocker and nav_chanim. redirect still switches on fake_call, sms_manager, color_call and the rest, so those branches would not compile, or would never match if stale ids were still lying around. I'll switch every branch to the nav_* ids and keep R.id.profile_fragment and R.id.nav_home as they are. The post-switch check must also compare against nav_sms, because startSMSManager already shows its own interstitial before opening SMS. Even if that check kept pointing at the old id, the SMS branch already sets showInters to false, so the SMS item would not get two ads in a row.

The other renames follow the same pattern. The consent interface is ConsentListener now, and the entry point is ConsentHelper.showDialog, which takes an extra boolean before the listener. I'll pass false. I still need to look at what that flag controls in ConsentHelper to be sure false keeps today's first-launch behaviour, since ProfileFragment reaches the same helper through a different method for its settings button. SubscriptionDialog exposes setters in place of assignable properties, so the dismiss and rewarded lambdas go through setOnDismissListener and setOnRewardedListener. The dialog is still built with the same adMostTag bundle and still only attached when the host is an AppCompatActivity. SmsActivity opens through start instead of launch, in both the notification path and the ad-gated path. MyApp exposes its configuration as constants such as MENU_ID_FOR_CLICKS, CONFIGS_FAKECALL, NATIVE_CONFIGS_FAKECALL, CONFIGS_SMS and so on, and its impression callback is impressionCallBack.

I'm not changing any control flow. The alternative would be a thin shim with the old names kept alive, but that would leave two vocabularies in the codebase while IntroActivity and ProfileFragment are moving to the new names at the same time. Renaming at each call site is simpler and keeps MainActivity in line with them.

There are a few edge cases to keep. The menu id default of -1 still means "no item". Opening SMS from a notification must still skip the ad. The nav_home case must still suppress the interstitial. I also need to check each MyApp constant carefully against the module it feeds, because several names changed meaning visibly: the quasaVel module gets the call-blocker configs, zalviTra gets the color-call configs, and dordaVo gets the edge-lighting configs. A wrong pairing would still compile. Other files, and probably the menu XML and navigation graph, must also define the nav_* ids. That still needs a look.

A test should drive redirect with each nav_* id and confirm the right activity starts. It should check that an interstitial is requested for every item except nav_sms and nav_home. It should also confirm that a consent callback leads to the "user_at_home" event and the no-ads offer, and that a notification-driven SMS launch shows no ad.